The official room notice holder no longer compiles. It still imports the notice bean, the chat message bean and the item binding from their old packages, and those types have since moved. The file needs to resolve against the current locations so the official announcement keeps showing in the chat room.

Right now the holder imports BelvetiaChatMsgRoomNoticeBean and BelvetiaChatRoomMsgBean from belvetia.module.chatroom.message.bean. It also imports ChatroomItemChatMsgRoomNoticeBinding from talnobex.belvetia.module.chatroom.databinding. Going by the sibling holders and the new message repository, the notice bean now lives under belvetia.chat.room.message.bean and the message bean under belvetia.ffbebece.adcffbeb.message.bean. The layout's binding is generated under talnobex.belvetia.feature.chatroom.databinding as LljytcblChatroomItemChatMsgRoomNoticeBinding.

I could rename every use of the binding in the class body. Instead I import the new binding under the old name with an "as" alias, which leaves the body untouched and matches what the kick-out, modify-room and room-notice holders are doing. The holder's own package stays talnobex.belvetia.module.chatroom.message.holder. Whatever registers this holder probably needs no change, but I still need to check that. A build of the module is the real test. A quick render of an OFFICIAL_NOTICE_MSG item should confirm the binding inflates.